PasswordView exposes two public fields whose names say little about their role: passBuffer holds the typed password and passLayout holds the dot views. Callers append and delete characters on the buffer directly, so the names form part of the view's working API. The fields should get names that describe what they hold. Behaviour stays exactly the same, and every caller keeps working.

PasswordView inflates its layout, attached to itself, and looks up the LinearLayout R.id.password_pass. It clears that layout's children and loads one drawable that every dot reuses. The typed characters live in a public StringBuffer, and getPass only returns its contents. The names passBuffer and passLayout are vague, so I am renaming the field that holds the characters to passBuilder and the one that holds the dots to dotsContainer. I am keeping passBuilder as a StringBuffer rather than switching it to a StringBuilder. Changing the type would alter the public field's type for every caller at once, and the goal here is a rename with no behaviour change. The class comment names both fields, so I am updating it to match.

Both fields are public, and callers append to and delete from the buffer directly. Every external reference has to move to the new names in the same change, or the build breaks. I still need to search the project for them. Nothing needs a new test, but the existing ones should still pass: getPass should return what was appended, and the dots container should start empty after construction.